The static helper class that holds the grid rules (line matching, adjacent-pair checks, run marking, gap filling, flood fill and the other move searches) is called `BalloonBoard2`. Its only link to `BalloonBoard`, the base class the game screens extend, is a shared prefix and a "2". That makes it look like a second version or subclass of the board, when it is really a set of stateless functions over a cell array. The helper class needs a name that says what it does, and every game mode and test should use that name. Game behaviour must not change.

Right now `BoardGameScreen` extends `BalloonBoard` but calls static methods on `BalloonBoard2`. It calls `findLineMatch(this.cells, false)` before any swap to decide whether a plain tap may burst a tile. It calls `hasAdjacentPair(this.cells)` after each of the four tentative swaps, reverting the swap and popping the cell when the check fails. It calls `findLineMatch(this.cells, true)` on the 100th move, `markRuns` when nothing is moving, `fillGaps` every update, and `findLineMatch` again when `counter` reaches 5. All of these take the grid as an argument and hold no state of their own.

That mismatch is the whole problem. When I read `BalloonBoard2` next to `BalloonBoard`, I expect an alternative board or a subclass. In fact it is the grid-rules library that every mode shares. The number in the name says nothing about its role, so new readers end up checking the wrong class.

I am renaming the class to `BalloonGrid` and updating every call site, with no change to any method signature or body. One alternative is to fold these helpers into `BalloonBoard` as instance methods. I don't want that. They work on a bare `Balloon[][]`, and the tests rely on that by building small grids from strings and calling the helpers without any board or screen. Another option is to keep `BalloonBoard2` as a thin alias during a transition. That would keep the confusing name around, and since every caller lives in this project, a clean rename costs no more.

Nothing about behaviour may shift. In `BoardGameScreen`, `decreased` must still be computed before the swap handling. The forced check still runs only when the pre-incremented `moveCount` equals 100. The no-moves check still fires at `counter == 5`, and `markRuns` still runs only when not moving. The same holds in the other modes. `TimeAttackGameScreen` keeps its `counter >= 5` check with `allowAll`. `ChainBurstMode` keeps its `counter == 5` check with `findAdjacentMatch`. `BalloonSurvivalLevel` keeps `floodFill` with its `hitCount < 3` threshold and `findNeighborPair`. Only the class qualifier changes.

The rename also reaches beyond this screen. `TimeAttackGameScreen` calls `fillGaps` and `allowAll`. `BalloonSurvivalLevel` calls `floodFill`, `findNeighborPair` and `fillGaps`. `ChainBurstMode` calls `findAdjacentMatch` and `fillGaps`. The test class moves to `BalloonGridTest`, its doc comment is updated, and `ModesTest` uses the helper in its move search. That doc comment says `fillGaps` and `collapseEmptyRow` are tested in `ModeRulesTest`, so that file probably references the old name too and still needs a look. I also still need to search for the old name in comments, strings, reflection or build configuration, where the compiler won't catch it. `ModesTest` is also being touched for other screen class names, so I should make sure those edits line up with this rename.

For testing, compiling the project proves that no caller still uses the old name. The renamed `BalloonGridTest` should pass with only its class qualifier changed. Its assertions already pin down the behaviour that has to survive: a 3x3 grid with no possible move, the highlighted balloon in `findLineMatch`, a burst balloon breaking a run in `hasAdjacentPair`, `findAdjacentMatch`, `findGapMatch` and `findNeighborPair` on small grids, and a flood-fill count of 3 on an orthogonal group. `ModesTest`, which drives real modes and searches for swaps using `hasAdjacentPair`, should keep passing as an end-to-end check that the screens still settle and score the same.